The analysis fragments call `findViewById` and use the result directly. The code does not say whether a missing view is expected. The views that must exist should be marked as required, so a missing one fails clearly at its lookup. The optional device image views should keep being skipped quietly.

In `initViewAndData`, after `super.initViewAndData()` and `initTitleName`, this fragment makes `layout_picture` visible and hides `layout_info` and `layout_pre_alarm`. It sets `.visibility` straight off `findViewById`, relying on the platform return type. The `iv_device_1` and `iv_device_2` lookups already use safe calls, because those image views may not be in the inflated layout. So the same block mixes deliberate null-tolerance with implicit assumptions. If the SDK's nullability annotations on `findViewById` are enforced, those plain dereferences probably become warnings or errors.

I add `!!` to the three required lookups and leave the `?.` calls alone. A missing required view still throws, but now at a visible assertion, and the two kinds of lookup are told apart. I don't switch everything to `?.`, because a missing `layout_picture` would then silently leave the screen wrong. The same pattern appears in the QiXiang, KaKou and YuLiang fragments, so those get the same treatment. Some calls there, such as `setText` and `setOnClickListener`, are still unmarked and need a look. A test should inflate the layout and check the three visibilities and that no exception is thrown when the device images are absent.